Across the app, view models and fragments import javax.inject.Inject under the alias Injectable. The alias hides the standard annotation name, makes the code harder to read and search, and is applied unevenly. The injection annotation should appear by its real name everywhere.

CyvaTraViewModel currently imports javax.inject.Inject under the alias Injectable and annotates its constructor with @Injectable. The same pattern appears in many other view models, such as LanneRioViewModel, SyncViewModel and AlleVoViewModel. It also appears in fragments, such as UploadQueueFragment and DashboardFragment, where it sits on lateinit Lazy viewModel fields next to @ViewModelInjection. The alias is only a renamed import of the same annotation. Dagger sees the same annotation either way, so dropping the alias should not change the object graph. The only gain is readability, plus being able to grep for @Inject and find every injection site.

I prefer removing the alias everywhere over keeping it and documenting it, because a half-applied convention is worse than none. The risk is missing a file. Any file that still writes @Injectable without the aliased import will fail to compile, so the build will catch what I miss. Field injection on the fragments must keep @ViewModelInjection next to @Inject. A clean build that still injects these view models and fragments is the real test. No behaviour test is needed.